The new-player test for job 6 does not cover how a player actually names their role. It enters the game without choosing a server, taps Create on the role form straight away, and expects a fixed name ("Newcomer"). The server list now offers more than one server, and the role form takes its name through the text entry. The test should pick the first server and check that the game is on it. It should also show that an empty name is refused with a message and that the form stays open. A typed name should become the player's name, appear on the home screen and be used in chat.

Today `b06NewPlayerOpeningAndRole` logs in a fresh account and taps `btnEnter` on `frmServerList` without picking anything. It skips the opening, then taps `btnCreate` on `frmActorUI` as soon as the form appears. It then asserts that `GameData.playerData.name` is "Newcomer", so the name comes from somewhere other than the player. The chat test further down repeats that name in its expected line "Newcomer says:[...] for sale". Nothing here touches the name entry, and nothing checks which server the account landed on.

The server list now shows the servers the login names. `StartJobsTest.e_enterGame` reads "Server 1" and "Server 2" on `btnServer0` and `btnServer1`, picks the second, and checks `GameHarness.server("server")`. This test should not depend on whatever the list happens to have selected. I will tap `btnServer0` before `btnEnter` and assert that the connection is "Server 1" once the role exists.

For the name I want to go through the real path rather than set `lblName`'s text directly. Writing the label directly would skip the very thing the job is about, which is tapping the name and getting a text entry. So a helper taps `lblName` and picks up the activity that `LoongActivity.instance` started, via Robolectric's next-started-activity. It builds that as an `InputActivity`, finds the `EditText` as the first child of the content view's first child, sets the text, and fires `IME_ACTION_DONE`. It then waits until `lblName` shows the name. The wait matters because the answer probably reaches the form's script on a later frame. The `DialogWindow` tick now runs the script's per-frame step, where a paused script resumes, and that is probably what carries the typed text back.

The empty case needs care. Typing "" makes the helper wait for an empty label, which may already be true, so that wait proves little by itself. The real check comes after `btnCreate`. A `msg_error` dialog must appear, `GameHarness.popupText()` must read "Give your role a name.", and after `btnOk` dismisses it, `findWindow("frmActorUI")` must return the same `DialogWindow` instance. That shows the form was neither rebuilt nor closed. Only then do I type "Aria" and tap Create. The existing wait for the form to disappear still marks the point where the role's player data has arrived.

The test then asserts `playerData.name` is "Aria" and the server is "Server 1". The story and battle loop stays as it is. On the home screen I also assert that `playerData.avatarId` is "Aria". The comment calls that the name the home screen shows, so the home screen probably reads that field, and I should confirm this before relying on it. The later chat test's expected line has to change to "Aria says:[...] for sale" because it runs on the same account.

What the test pins down is this: an empty name is refused with that exact message while the same form stays open. A typed name flows through the entry into player data, the home screen and chat. And the first server in the list is the one actually entered. If the entry activity's view layout changes, the helper's child lookups will break loudly, and for a test that is acceptable.